The app reports itself as version "1.0.0" no matter which build is installed. The version update check and the version shown on the profile screen both use this value, so newer installs get wrong update prompts and display the wrong number. Both should use the installed app's real version.

Right now HomeActivity passes the literal "1.0.0" to AppVersionUpdate.collectAppVersionInfo. MeViewModel.getVersion passes the same literal to getAppVersionInfo, and ProfileScreen hands "1.0.0" to MeScreenView for the version row. AppConfig.Version is also a const "1.0.0", so there is already a single place this value should come from. The problem is that it is hardcoded and never tracks the build. I'll make AppConfig.Version a getter that reads versionName from the package info of BaseApplication.appCxt, falling back to an empty string when that is null. Then every call site uses AppConfig.Version instead of its own literal.

I'm using the package manager rather than BuildConfig because AppConfig lives in the base module, which probably can't see the app module's BuildConfig. Because it's now a computed property, each read does a package lookup. That's cheap for these few calls. A test should set the package's versionName to something other than "1.0.0", for example "1.1.0". With the server reporting "1.1.0" as latest, it should check that the profile shows "1.1.0" and reports the app as up to date.